On the pay web page, a user can pick Alipay, go to the Alipay app, and come back without paying. The sign query on return correctly reports "not signed" and the page stays open. If the user then pays and a payment result arrives, the page reacts to that old "not signed" answer instead of waiting for the new query, so it does not close and the sign and VIP flags are not set. A payment must be judged only by its own sign query. Separately, the AI result screen must show its preview when a new one-image result arrives while a later image is selected.

In `PayWebViewActivity.querySignAndFinish` the current code removes the activity's observers from `viewModel.userSignLiveData` and then observes it again. If the response succeeded, it reads `"1" == signResponse.data` and stores `is_sign` in `AppConfig`. The problem is that a LiveData with a value hands that value to a new observer at once. After an unpaid return from Alipay, the resume query leaves a response with data `"0"` in the LiveData. When the payment result later triggers `querySignAndFinish`, the new observer gets that stale `"0"` straight away and treats it as the answer for this payment. That answer was for an earlier moment, so the page acts on "not signed" when it should wait.

To fix it, I take the current value before I observe, and in the observer I ignore a response that is that same object, using an identity check (`===`). Only a response produced by this query then gets through. I considered clearing the LiveData's value or switching to a single-event wrapper. Both would change the view model's contract for other observers of `userSignLiveData`. The identity check stays local to this one method. It depends on each query posting a new response object. That probably holds, because each network call builds its own response, but I still need to check the view model. It also covers the first-call case: when there is no earlier value, `earlierResponse` is null, and no real response is identical to null.

Edge cases. If the new query returns an object equal in content to the old one but a different instance, it still gets through, and that is what I want, because it is a fresh answer. If the same query posts twice, neither post is identical to `earlierResponse`, so nothing is lost.

The regression test goes into `RealShellTest`. It installs a package under the Alipay package name with the shadow package manager, so the payment opens the app through an `ACTION_VIEW` intent. It starts `PayWebViewActivity` with Robolectric's activity controller and calls `goBuyVip(2, "alipay", 0)` through the web bridge. It waits until the view intent is started. It then runs pause and resume to simulate coming back unpaid, waits for `userSignLiveData` to hold `"0"`, and checks that the page is not finishing. Next it marks the backend user's contract as true and posts a `PayResultEvent(0)` on the `EventBus`. The test must then see the page finish, with `is_sign` and `is_vip` both true. Without the guard, the stale `"0"` would be handled first and this would fail. This needs new imports for `PackageInfo`, `ApplicationInfo`, `Robolectric`, `ViewModelProvider` and the view model classes.

In the same file I also extend the AI image test. After saving, it clicks `tv_next` to move to the second image. It then sets `AiImageViewModel.vilgAiResult` to a `QueryVilgAiModel` built from a `QueryVilgAiResultModel` with a single image URL, and asserts that the preview is visible. The selected position is now past the end of the new one-image result, so the screen probably has to fall back to showing that one image. The change for that is in another file, and I still need to check it. This test pins the behavior down.

Other tests are changing alongside, such as a splash test where a stored attribution from a failed query still leads to an organic user and `MainActivity`. They are separate concerns, and I keep them out of this file's reasoning.